This loan screen has two problems. First, the pre-draw listener that sizes the category popup keeps running on every frame for the life of the layout, even after the popup is built. Second, the category and loan list requests still use the plain http scheme while the rest of the app moves its API calls to https. Both should be fixed.

The fragment registers an anonymous OnPreDrawListener on issueLayout's ViewTreeObserver. Once the layout has a width, it builds the popup and sets popupWidthSet to whether that width is above zero. It always returns true, but it never unregisters itself, so it runs before every draw. That is wasted work, and it probably also keeps a reference to the fragment alive. I will remove the listener from inside onPreDraw, using `this`, but only once popupWidthSet is true. While the width is still zero, the listener has to stay, so it can try again on a later pass. Removing it unconditionally after the first call would leave the popup unsized if the first pass happens before layout. A test should check that the popup gets its width and that the listener no longer fires afterwards.

The requests in loadCategories and loadLoans need only their scheme changed to https. The paths, the tag, the cacheMode and the ownId parameter stay the same. Other screens get the same scheme change, so this file should match them. It is probably worth checking that cached responses still work once the URL is different.